The Spark joblet conversion code, like nearby DQ-rule code, puts explicit casts on the results of EcoreUtil.copy and similar calls whose return type is already correct. These redundant casts trigger compiler warnings and clutter the code. They should go, with behaviour unchanged.

In the Spark joblet converter, two places copy a joblet process before converting it. One copies spJobletType and passes the result to convertJobletProcess. The other copies jobletProcess and passes the result to convertSparkJobletProcess. Both wrap the copy in a (JobletProcess) cast. EcoreUtil.copy is generic and returns the same static type as its argument, so the cast adds nothing. It only produces an unnecessary-cast warning. The fix is to drop the cast and leave the deep copy itself in place. The copy still matters, because the converted item must never share model objects with the one the repository holds.

The same cleanup applies elsewhere. The Spark Streaming converter has the identical pattern. The DqRuleMatcher and DqRuleData copies in the TDS and DQ-rule classes have it too. So do the TypedReturnCode getObject() casts in ConfigureDqRuleDialog, and the raw EMap casts on getRulekey() in RuleMapTableEditSupport, where the now-unused import also goes. This only holds if the argument's static type is already JobletProcess, which I should confirm against the field declarations. No test beyond compiling without warnings and the existing conversion tests seems needed, since runtime behaviour is unchanged.